The binding classes in app.databinding2, IconLayoutBinding among them, extend the unclear base type f_2 and take a b_2 component. Their names say nothing and do not line up with the standard data-binding API. These bindings should sit on the standard ViewDataBinding and DataBindingComponent types, so the code reads plainly and matches how data binding is normally used.

Right now IconLayoutBinding extends f_2 and its constructor takes a b_2 binding component. It passes that to super as (root, 0, bindingComponent) and then stores the icon, layout, extra view, title and subtitle. The base types are opaque. Subclasses such as IconTextsBinding override methods named b0, Z and V and call e0 and f_2.Y, so nobody can tell from the names what the lifecycle is. I want IconLayoutBinding to extend ViewDataBinding and take a DataBindingComponent. The standard superclass constructor puts the arguments in a different order, (bindingComponent, root, 0), so the super call has to be reordered. It still passes 0, but now as the last argument instead of the second. Getting that order right is the main thing that can go wrong here.

I'm not adding a local alias over the old types. It's cleaner to move every sibling together: IconImageBinding, RadioItemBinding2, ImageTextBinding and ListScreenBinding get the same base switch. IconTextsBinding moves to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because the real base class is abstract, it also has to implement onFieldChange and setVariable, both returning false. Any other caller still using b_2 probably needs a look. A test should build IconTextsBinding on a real root and check that the public fields are assigned. It should also check that executeBindings after invalidateAll clears the pending state.